The date-of-birth screen still calls the date picker through unreadable one- and two-letter method names, and it reaches the bottom-sheet dialog through an older builder-style entry point. This makes the code hard to read and keeps it out of step with the rest of onboarding. I want it to use readable, current APIs, with the same behaviour.

Right now EnterDateOfBirthActivity colours the DatePickerDialog with w1, turns on vibration with B1(true) and shows the dialog with m1 on the supportFragmentManager under the tag "DatePickerDialog". From the arguments they get, these calls are probably the accent-colour, vibrate and show methods of that library. I'll switch to setAccentColor, vibrate and show with the same arguments, so the main_green accent, VERSION_2 and the fragment tag all stay as they are.

When the age check fails, the screen disables the primary button and opens the too-young sheet through BottomSheetDialogHelper.builder.showWith with a messageText argument. CreateUsernameActivity and SendPaypalValueActivity are moving to BottomSheetDialogHelper.present, and there the argument is named message. I'll use the same form here so the helper has one entry point, and keep the icon, the text and the onDismiss listener unchanged. It still needs a check that present takes its parameters in the same order and accepts the named listener. I'd test the too-young path: the button stays disabled, the sheet shows error_too_young, and dismissing it behaves as before.